The likes screen's two tabs (the Heyo likes page and the liked page) misbehave when the pager rebuilds its pages, for example after the screen is recreated: the pager is handed the same page objects again, and refresh can reach instances that are no longer on screen. Pages should be built fresh each time, refresh should reach the pages actually shown, and refresh should be skipped when the screen is not attached.

Right now `LikesPagerAdapter.createFragment` returns the prebuilt instance at `fragments[position]`, so the pager gets the exact objects held in `mFragments`. A ViewPager2 fragment adapter expects a new fragment on each call. After recreation, the child fragment manager restores its own copies, so the objects in `mFragments` are probably not the ones displayed. `refresh()` then walks `mFragments` and hits detached instances. It also begins with a bare `isAdded` expression that checks nothing.

I'll have `createFragment` build a new `LikeHeyoFragment` for position 0 and a `LikedFragment` for any other position, matching the order in `mFragments`. The list then only supplies `getItemCount`. Any position past 0 becomes a `LikedFragment`, which fits the two pages the layout uses. `refresh()` will return early when the screen is not added and will iterate `childFragmentManager.fragments` filtered to `BaseFragment`. That way it reaches only pages the pager holds, and with `offscreenPageLimit` at 1 both pages usually exist. The comments need updating to match. A test should recreate the screen, call refresh and check that the visible child reloads. It should also check that refresh on a detached fragment does not crash.